InsomniaEffect still compares amplifiers against bare numbers: 5 for the terminal stage and 0 for stage one's tick gate. Sibling effects already use named stage values. These literals should use the class's stage names, so stage logic reads clearly and stays in step if stages change. Behaviour must not change.

Today InsomniaEffect advances a stage when remainingDuration is at most 1 and pAmplifier is below 5. That makes amplifier 5, stage six, terminal. Its tick gate m_6584_ passes on duration 1, or every 20 ticks when the amplifier is not 0, so stage one only acts on its last tick. The numbers mean stages, but the reader has to know that amplifier 0 is stage one and amplifier 5 is stage six. The same cleanup is happening in SCP008Effect, SCP009Effect and SCP221Effect, and InsomniaEffect should match them.

I'll use the named STAGE_SIX and STAGE_ONE in place of 5 and 0. I need to check that they are declared in this class and hold 5 and 0, so the comparisons stay exact. The strict "<" must remain, or stage six would stop being terminal. The other literals in the file still need a look: the 20-tick spacing and the durations set on advance. A test should confirm that amplifier 5 never advances at duration 1, amplifier 4 advances to 5, and the gate still blocks amplifier 0 at duration 20 but lets amplifier 1 through.